The day-details test for the month calendar only checks that Christmas Day 2026 shows its holiday and the user's note. It never checks the other thing the details view offers: the button, labelled with the calendar-events string, that adds an event on that day. A regression there would go unnoticed. Extend the test so that, once the app holds read and write calendar permission, tapping that button opens the calendar app's insert screen starting on 25 December 2026, the day that was opened, and not some other day.

Today the test writes an installation record with terms accepted and a note for 25 December 2026. It starts SplashActivity, follows the activity it launches into Main2Activity, and waits for the day details to show. Then it asserts that the texts include "Christmas Day", "Lunch at grandma's" and the find-flight label, and leave out "Upcoming notes". Nothing covers the event button on that same screen, even though it is the way users add something to a specific day.

The button's behaviour probably depends on calendar permission. Without it the app likely asks for permission and does not open the calendar. So I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow application before the activities are built, and the tap should go straight to the calendar intent. Granting before setup also keeps the result from depending on when the screen checks the permission. I'll reuse the same test method and rename it, not add a second one. Building the splash and main activities again and waiting for the details to appear is the slow part, and the details are already on screen at that point.

For the check, I click the calendar_events string through the ComposeScreen helper and take shadowOf(main).nextStartedActivity. I assert that the action is Intent.ACTION_INSERT. Then I read CalendarContract.EXTRA_EVENT_BEGIN_TIME back into a Calendar and compare year, month and day with 2026, DECEMBER, 25. I compare fields instead of a raw millisecond value, because the app may set any time of day and the time zone can differ between machines. Checking only the date pins down the actual claim, that the event lands on the opened day, without tying the test to an hour. If the extra is missing, the default of 0 becomes a 1970 date and the assertion fails clearly. The class doc is updated to say the test also covers adding an event.

There is a separate concern in the wider test suite. WorkManager is a single instance for the whole JVM. MyFcmMessagingServiceTest initialises a test WorkManager and leaves it in place, and tests that run later inherit it. I'm adding a small testing helper, withTestWorkManager. It saves the current WorkManagerImpl instance, installs the test instance built with the app's worker factory, runs the block, and puts the saved instance back with setDelegate in a finally. The FCM test then runs inside that helper and no longer calls WorkManagerTestInitHelper directly.